Binding a WeChat account at registration should always end with the user signed in. Today it probably stalls or fails when there is no avatar to keep: either the device has no DCIM/Camera folder to save the WeChat picture in, or the WeChat account has no picture at all. In both cases the user should still finish registration, land in chat and be signed in under their phone number, just without an avatar.

The WeChat binding flow probably treats the profile picture as a required step. It fetches the WeChat icon, keeps it in the camera folder and uses it as the avatar before the IM sign-in completes. If the folder is missing or the icon URL is empty, that step likely throws or never calls back, and the user never reaches chat. I want the avatar to stay optional. When there is nothing to keep, the flow should skip it and carry on with the rest of sign-in. It should not invent a placeholder or refuse the binding. The production path still needs a look to find exactly where it gives up.

The test should cover both causes in one loop, and each case needs a distinct WeChat user id and phone. For the missing-folder case I leave wechat.icon unset and rely on the test storage having no DCIM/Camera folder. For the no-picture case I set wechat.icon to an empty string. I grant CAMERA and WRITE_EXTERNAL_STORAGE so that a refused permission cannot hide the real failure. Both system properties are cleared in finally. For each account the test sends the SMS code, then checks that chat opens and that JMessageClient's user name equals the phone.